The bottom sheet show listener does not build, and the others like it fail the same way. It imports the binding class from a package that is not where the generated bindings live, and it calls the sheet behavior through the unclear methods D and C. When the sheet shows, it should open expanded and take its peek height from the binding root.

Right now onShow takes the dialog's R.id.bottomdialog LinearLayout and calls BottomSheetBehavior.from(...).D(3), then behavior.C(binding.root.getHeight()). D and C are not names that BottomSheetBehavior offers as public API. What they stand for is clear from how they are used: D takes a state (3, which the sibling listener writes as STATE_EXPANDED) and C takes a height. So I will call setState(3) and setPeekHeight(...). The import of BottomSheetBinding also points at com.soltavo.pdfreadereditor.app.binding. The related files use app.databinding, so I am moving it there to match them.

I am only fixing what stops the build. I am not adding a null check on findViewById, even though another listener has one. The comment already says from() throws unless the view has a behavior inside a CoordinatorLayout, so the sheet still fails fast if the layout is wrong. The peek height still comes from binding.root.getHeight() read at show time. That works because the root is laid out by then, and before layout it would report 0.

The other show listeners and the dialog type used by the click listeners need the same renames, along with any binding field names that changed. A good test opens the item sheet and checks that it shows expanded and that the peek height equals the root's height.